Our RISC-V backend prints calls as "call name(i32, float)", with the argument type list in parentheses after the label. That is not valid assembly, so the output cannot be assembled. Calls should be emitted as a plain "call name" so the generated code assembles and links.

Right now RVcall.toString writes "call ", then the label name with its one-character prefix dropped, then an opening parenthesis. After that it lists each type's category name, lowercased and joined with ", ", and ends with ")". Even an empty type list prints "()". The assembler reads all of that as part of the symbol, so every call breaks. The types list was only ever used for printing.

The fix is to print "call " and the label name with the prefix dropped, and stop there. I'll keep the types field and the constructor signature as they are. The builders already pass types in, and the callee's argument types may still help later passes. So I'll only update the comments to say the assembly names only the label. The substring(1) behaviour stays the same. A test should check that a call with several argument types, and one with none, both print exactly "call name" with no parentheses.